Screens call the same keyboard-dismissing helper on ImageUrlUtils under several vague names: beforeLeave, clear, init and initialize. None of them says the soft keyboard is hidden. I want one clearly named call used everywhere, so readers know what happens when a user leaves a screen.

In SpaceDetailsActivity, both the back button (common_back_btn_iv) and the home button (common_right_iv_1) call ImageUrlUtils.beforeLeave(this) before leaving. Back then calls finishWithResult(true). Home posts BackAllEvent and does not finish. The comment only says the call "runs before leaving", and the name hides the real purpose. Other screens reach what is probably the same behaviour through clear, init and initialize. Before I point everything at one descriptive hideSoftInput call, I still need to check each old method's body. If one of them does more than dismiss the keyboard, swapping it would silently drop that work.

I could keep the old names as thin wrappers around the new call, but that leaves the confusion in place. I'd rather move every caller and then search for any remaining uses before deleting the old names. The call order stays the same: the keyboard is dismissed first, then the screen finishes or the event is posted. A test should open the keyboard and press back. It should check that the keyboard closes and the activity finishes with result true. Pressing home should still post BackAllEvent.